The website tab screen no longer builds. The fragment calls a tab-loading method that the view model does not provide, and the shared tab-setup helper cannot reach the fragment's view model. Categories should load into the pager and tabs again, with loading still outliving a recreated view.

Right now `WebsiteTabFragment` keeps its `viewModel` private. `onViewCreated` launches in `viewModel.viewModelScope` and calls `viewModel.loadTabs(this@WebsiteTabFragment)`. The real tab logic already exists in the internal suspend extension `setupTabs()` on the fragment. It loads categories on `Dispatchers.IO` and fills the pager and tabs only when the result is non-null. That extension cannot see a private member, though. It also reads `viewModel.value` as if the property were a `Lazy`, but `by viewModels` gives the view model itself.

I'll make `viewModel` visible and have the launch call `setupTabs()`. The helper then uses `viewModel.loadCategories()` directly. I don't want to add a `loadTabs(fragment)` to the view model. That would make the view model hold a fragment and do view work, and it would keep the reference past a recreation. This way the UI code stays in the fragment extension and the scope choice stays as it is.

Because the work runs in `viewModelScope`, `setupTabs` could touch the binding after the view is gone, so that probably needs a look. A test should check three things: categories fill the tabs, a null result leaves the pager unset, and a recreated view still gets its tabs.